The DNS record classes use meaningless method names such as AppTreasure, UnlockNative and SpotlightKotlin. The same names also collide with unrelated methods elsewhere, for example GameIntegrityClues. This makes the wire and text code hard to read and maintain. The record API should use descriptive names: rrToWire, rrFromWire and rrToString.

In U16NameBase, the read method takes an unsigned short and a Name. The write method emits that short and then the name with a null compression table, so the name is written uncompressed. The text method joins the two fields with a space. The logic is fine, but the method names say nothing about what they do. The abstract methods in DnsRecord have the same problem, and so do the helpers these classes call on DNSOutput, Name and Base16. The same confusing names reappear in unrelated classes such as FragmentTransitionCompat21, where they mean something else entirely.

This is purely a rename with no change in behaviour. I rename the DnsRecord abstract methods together with every override: U16NameBase, MXRecord, PXRecord, ParameterRecord, UNKRecord, and probably other record classes too. I also rename the callees: writeU16, writeByteArray, Name.toWire and Base16.toString. I keep the base's null compression argument, since MXRecord deliberately overrides it to pass the table. Tests should show that wire round-trips and string output are unchanged.